The entity beans, starting with HistoryBrowseBean, mark their JSON keys with an annotation of unclear name, c_2 from c.b.c.w. That makes the field-to-key mapping hard to read and trust. They should use Gson's standard SerializedName annotation, and every JSON key must map exactly as it does now.

In HistoryBrowseBean, browseableId, userId and browseableType carry c_2 with the keys "browseable_id", "user_id" and "browseable_type". id has no annotation. Three more fields have no annotation either and rely on their own snake_case names. I will swap c_2 for SerializedName and keep every key string exactly as it is, so deserialization resolves the same keys. I could instead rename the fields to snake_case and drop the annotations. That would change the camelCase field names the getters and callers are built around, so I won't. I leave the unannotated fields alone.

The same import and annotation appear in HistoryRecommendBean, HistoryCollectBean, HistoryNoteBean, CloudNoteBean, LastSubscribeBean and ArticleBrowseBean, including its inner ArticleBean, so I convert them all together. Before dropping c_2, I still need to check whether anything else references it and confirm the project parses these beans with Gson. A test should parse sample JSON and confirm that browseableId, userId and browseableType are filled in, and that a missing id reads as 0.